The car order list misbehaves after failures. When a page fails to load, whether from a server error message, a bad JSON response or a network failure, the page counter has already moved ahead. The next load-more then skips a page. Tapping retry on the failure screen does not actually fetch anything. Each successful load also throws away the list's adapter and rebuilds it, which resets scrolling. Loading should recover cleanly and keep the existing list.

Right now, retry on the loading mask's image button only calls init(), so the user sees no new request. It also has to call getData(). In the response handler, the page number has probably already been incremented before the request goes out. The failure paths at most stop the list's refresh/load-more and show the failure state, so they never undo that increment. Those paths are the server's error branch, the JSONException catch and the request-failure callback. I'll step page back on each of them, but only when page > 1, so a failed first load doesn't push the counter below its starting value. The JSONException catch currently only prints the stack trace, so it also needs to put the mask into the "服务器异常" failure state like the network-failure path does. Without that the user is stuck on a loading view.

setUpData() creates a new MyAdapter over orderAllList and calls setAdapter every time. Because the adapter wraps the same list object, I only need to build it when myAdapter is null. After that, notifyDataSetChanged() is enough. That keeps scroll position on load-more, and the convert logic stays as it is. The doc comment should describe the new behaviour. One edge case needs a check. If orderAllList is ever reassigned to a new list rather than cleared and refilled, a cached adapter would point at stale data. I need to confirm that refresh clears it in place.

A test should show three things. A failed page-2 load followed by load-more requests page 2 again. A failed page-1 load keeps page at 1. Repeated successes reuse the same adapter instance.